The gallery image saver reports success even when the image never gets written. On Android Q and above it ignores whether JPEG compression succeeded. On older versions a null result from the legacy insert is treated as success. Callers need an accurate true/false result, and failed saves should not leave empty gallery entries behind.

On Android Q and above, GalleryImageSaver inserts a MediaStore row and opens an output stream. Inside `use`, it calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, it)` and throws the returned Boolean away. It then returns true once the stream closes. A failed encode or write therefore yields true, and a pending or empty entry stays in the gallery. On the older branch, `MediaStore.Images.Media.insertImage` returns a nullable path. The existing comment says null is accepted as long as nothing throws. So both branches lie to callers.

My fix is to take the compress result as the value of the `use` block. If it is false, I delete the inserted URI through the content resolver and return false. Deleting matters: returning false alone would leave a broken row behind. For the legacy branch I return false when the path is null, using the elvis operator. I also need to update the comment so it no longer calls null a success.

Exceptions thrown by `compress` or `delete` are not handled differently here. Whether an outer try covers them still needs a look. Tests should check three things: a compress that returns false gives false and removes the row, a null `insertImage` gives false, and the normal path still gives true.